In the image crop screen, landscape crop ratios produce an overlay that is too tall instead of shorter than it is wide. Also, returning to an image already visited shows a crop rect that no longer matches that image. Both make cropping unreliable.

When aspectRatio is at least 1, the starView overlay's width is set to the screen width minus 20dp, and its height to width times aspectRatio. For a landscape ratio that makes it taller than wide, which is inverted. Height should be width divided by aspectRatio. The else branch needs a separate look to confirm it has no mirror-image mistake.

When the user returns to a position already in cropViewCache, the cached crop view is re-added to cropFrame. The comment says the rect is deliberately left alone, so the rect can be stale against the current imageInfo. Creating a new view would throw away the cache and force a reload. Instead I keep the cached image and recompute the rect by calling updateCropRect with imageInfo's scaleX and scaleY. I post it with a 200 ms delay so it runs after the re-added view has been laid out. The comment gets updated to match. A test should check the overlay height for a ratio greater than 1 and check that a revisited position gets a fresh rect.